Over the JMS delivery transport, a request meant to wait for a reply can sit on the agent's queue long after nobody is waiting. If an agent dies and the server then shuts down gracefully, the shutDown sent to it stays queued. The agent of the next server run picks it up and goes away. Requests should expire along with the wait for their reply. Separately, a business object request that the server cannot convert (for example, with no spec for the type) should fail only that request, returning -1 with the error in its status as over IDL, while the agent keeps serving.

JmsLink has a single Sender, built with REPLY_WAIT_MILLIS as the reply wait and 0 as its last argument. From the comment I'm writing, I take that argument to be the message expiry, with 0 meaning the message never expires. Both command and request go through sendMessageSync on that sender. So a command like shutDown, sent while no agent is listening, times out on our side but stays on sendQueue for good. The next agent that attaches to that queue reads it and shuts down. That is exactly what the restart case shows.

I don't want every message to expire, only the ones someone waits on. So I'm adding a second Sender, requestSender, with the same queues and REPLY_WAIT_MILLIS as both the wait and the expiry. command and request use it. The existing sender stays at 0 for whatever else still sends through it, which is probably one-way traffic I don't want to lose. Because the synchronous waits now run on requestSender, the stopRequests call in the shutdown path has to move to it too. Otherwise a pending wait would not be released. I still need to check that nothing else calls sendMessageSync on the old sender.

In request, toBusObj currently sits inside the same try as the send. A TransportException from conversion is therefore handled like a lost link, probably failing the whole link instead of one call. I'm pulling the conversion out into its own try. On TransportException it sets status.value to a ReturnStatusDescriptor of -1 with the exception message, turned into a string message, and returns -1. The send and the reply handling stay as they are, including the 9083 error when no answer comes back. Only conversion failures take the new path. A reply that can't be read still counts as a link failure.

Tests should pin down both behaviours. The first sends an Order request with no spec through IdoVerbFor. It should get -1, the status should carry MsgID 9056, and the connector should still handle a following request. The second kills the agent, shuts the server down gracefully and starts a new server and agent on the same broker. That needs the broker name kept in a static field. The new agent should report itself active, still be alive a few seconds later, and have agent status 4.